When a rule's JMS subscriber is created with a malformed selector (filter), the failure is only printed and then lost. An invalid selector should reach addSubscriber so it can be logged and alerted on, rather than failing silently.

Right now createSubscriber catches JMSException and only prints it. The comment there explains why: the loop in addSubscriber should keep going with the remaining service options. InvalidSelectorException is a subclass of JMSException, so a bad ruleCondition ends up in that same catch. It gets printed like a passing broker hiccup, and the caller never learns that the rule's filter itself is malformed. A broken selector is a defect in the rule, not in one service option, so it deserves a distinct alert.

I'll add a catch for InvalidSelectorException before the JMSException catch. It has to come first, or the code would not compile, since the more general catch already covers it. That catch simply rethrows, and createSubscriber declares the exception. Other JMSExceptions keep their print-and-continue behaviour. addSubscriber probably needs a look to make sure it catches this and logs and alerts it, along with any other callers of createSubscriber. A test should feed in an invalid selector and check that the exception reaches the caller. It should also check that an ordinary JMSException still does not propagate.